The app has no single clearable-input watcher. Several nearly identical copies of the helper that toggles an input's clear button and enforces an input type (text, phone, money) live in different app packages: listener, text and input. Screens import whichever copy is nearby. Every screen, including the recommend-customer form, should use the one shared component from the client engine library so the behaviour is defined in one place.

Right now RecommendCustomerActivity wires its name and mobile fields through a ClearableTextWatcher from the app's listener package. It builds each watcher from the EditText, its clear button and an InputType (TEXT for the name, PHONE for the mobile number). Other screens import supposedly the same class from the text or input packages, so there are probably several copies that may already have drifted apart. The client engine library's view package offers an EditTextWatcher and its own InputType. Its constructor appears to take the same arguments, and the old watcher is already used elsewhere in the four-argument form with a listener. So I am pointing every screen at that one class rather than choosing one of the in-app copies to keep, which would still leave the app owning the code.

The InputType import has to move along with the watcher. The library constructor expects its own enum, and mixing the old enum with the new watcher would not compile. The subclasses (PayPasswordLengthWatcher, LoginInputWatcher, AmountTextWatcher2 and the rest) are to extend EditTextWatcher. They probably still need a check that they call the parent callbacks the library class expects. Once nothing references the old duplicates they can likely be deleted. A quick check should confirm that typing shows the clear button, clearing empties the field, and PHONE and MONEY still restrict input as before.